The private-letter test only checks that the reply reaches 甲's database, and it accepts whichever row text the grouped query happens to return. It should instead check what 甲 actually sees. The conversation list should show the latest letter. When 甲 has the conversation open as a reply arrives, the open screen should refresh to show it, and no system notification should be posted.

Right now the reply step in PrivateLetterTest polls PrivateLetterBiz.find(b, a) until it holds two letters. It then asserts only that the first list row starts with "乙|", and its comment admits the row text is whichever letter PrivateLetterBiz's GROUP BY picks. That loose check hides two things: which text is shown in the list, and how an incoming letter behaves when its conversation is already on screen. The test should hold the intended behaviour instead. The list row should read "乙|你好，乙|" at login. After 甲 opens the detail screen, the test should wait for "你好，甲|" to appear in that screen's views, which proves the open conversation refreshes itself rather than depending on a database poll. It should still check that 你好，乙 comes before 你好，甲.

The other half is that a letter arriving for the conversation in view must not raise a notification. I check this through the shadow NotificationManager, asserting getNotification(1) is null. I'm assuming id 1 is the id used for letter notifications, and that still needs confirming in the notifying code. Because the lambda captures the detail activity, I hold it in a final local while keeping the reassignable detail variable for the later blacklist and delete steps. This edit needs an assertNull import, and jiaLetters no longer has to be final. I'm only tightening the test here, so if the app does not yet behave this way, these assertions will fail.